The shortcut installer picks a target screen and then does its own free-cell search on that page, with its own out-of-space toast. That duplicates logic the launcher already owns. Placement and the "out of space" message should come from one place, so they behave the same wherever shortcuts get installed.

Right now ShortcutInstaller takes the screen index from findFreeScreen and then reaches into the workspace itself. It casts getChildAt(itemInfo.screen) to CellLayout and asks it for a vacant cell of spanX by spanY, writing into the launcher's temp cell array. If the page is null or there is no room, it shows the out_of_space toast itself. So the installer has to know about CellLayout internals and how the launcher reports errors.

I want the launcher to own this, through a findFreeCell(screen, spanX, spanY) method that returns a boolean. On success it should leave the coordinates in the temp cell, so the installer reads getTempCell only after the check passes. The null-page case and the toast probably move into that method, which means I need to make sure it still shows out_of_space on failure. With that, the CellLayout import can go. A test should check that the cellX and cellY written match the found cell, and that a full or missing page gives exactly one toast and nothing is added.